The iron-ball rolling code in Cut_Ironball turns its rotation from a raw float literal, 57.295776f, a radians-to-degrees factor that readers have to recognise by eye. Sibling games hand-roll the same factors. The code should state plainly that it is converting radians to degrees, with no change in behaviour.

In Cut_Ironball, when the ball is not clamped, it rotates by -speedX * delta / 85 * 57.295776f. Dividing the horizontal displacement by the radius of 85 gives an angle in radians. The literal then scales that angle to degrees for rotateBy. The maths is right, but the factor is an unnamed float with nothing beside it to say what it is. One_Hundred repeats the same expression, and Finger_4Time and Attack write their own versions of the degree/radian factors. Those copies should be cleaned up the same way so they stay consistent.

libGDX's MathUtils already provides radiansToDegrees, so I will use that and add the MathUtils import to this file. I am not adding a local constant or switching to Math.toDegrees, because the value is the same float and the rest of the code already leans on MathUtils. The radius of 85 stays inline. Any check only needs to confirm that the rotation per frame for a given speedX and delta is unchanged.